The hero teaser click in the item renderer and the search suggestion click each use their own near-identical single-purpose click lambda class. I want both to share one shared click callback so there is a single place to maintain that behaviour. The hero teaser should still forward its intent with the item as before.

In the item renderer, the hero teaser composable remembers a HeroTeaserLinkAction built from sendIntent and heroSearchItem. It rebuilds it only when intentBits is 32, the item changes or the slot is empty, then passes it on to HeroTeaserKt.HomeContent. The search screen does the same thing for suggestions with SuggestionItemClickLambda. Both are small classes that capture a callback and an item. Keeping a separate class for each call site duplicates logic. The suggestion side is moving to ClickCallbackLambda from app.search.ui, which takes an integer that picks the behaviour, 0 for suggestions. I will construct ClickCallbackLambda(sendIntent, heroSearchItem, 1) here and add its import.

I keep the remember block as it is, so the recomposition behaviour does not change. The risk is the selector. If case 1 does not do what HeroTeaserLinkAction did, the hero click will do something else. I should check that case 1 sends the intent built for the hero item. After that, HeroTeaserLinkAction can probably be deleted if nothing else uses it. A test should tap a hero teaser and check that sendIntent receives the expected intent for that item.